The helper that maps numeric send-action codes to action names uses vague identifiers: the parameter is called `num` and the local result is called `str`. The Javadoc also refers to `num`. Readers have to work out from the body that the input is an action code and the output is its name. Please rename these so the code reads clearly. Behaviour must stay exactly the same for every code, including null.

`actionName` takes an `Integer` and switches on `intValue()`. It maps 6 through 14 and 16 to names like "sendAvatarStaticSticker" or "sendMEmuStaticSticker". Code 15 shares a branch with `default`, so both yield "sendEventDxma", and a null argument throws NullPointerException on unboxing. Nothing there is wrong. The only problem is that `num` and `str` say nothing about what they hold. I'll rename the parameter to `action` and the local to `name`, and update the Javadoc sentence about null so it names the new parameter. Renaming a Java parameter doesn't affect callers, because arguments are positional, so no other file needs touching.

I'm keeping everything else as it is: the fall-through of case 15 into `default`, the case order with 16 after `default`, and the odd-looking strings such as "sendMusicticker". Changing any of those would alter behaviour or at least blur a rename-only edit, and whether those strings are intended is a separate question. A test should cover every code from 6 to 16, an unlisted value such as 0 returning "sendEventDxma", and null throwing NullPointerException, so the rename is shown to leave results unchanged.